Some local variable and parameter names in the main activity no longer describe what they hold, and this misleads anyone reading the code. The startup value is named as if it were a previous list position. The map-launch argument is named as if it were a parkings response. The names should match the data, with no change in behaviour.

In MainActivity, the startup code reads appPreferences.getFirstAppScreen() into a local called previousPosition. It then switches on it: 0 launches the map, 1 attaches the map and shows the list over it, and any other value attaches neither. The name suggests a saved list position, but the value is really the chosen first screen, so I'm renaming it firstAppScreen. In the same way, launchMapFragment(Place) names its argument parkingsResponse, although it is a single Place passed to getMapFragment().tryOpenDetailsFragment before the map is attached. Calling it place matches its type and its role.

These are pure renames. The switch cases, the call order and the parameter type stay the same, so no caller or interface signature needs to change. It makes sense to tidy similarly misleading names nearby at the same time, such as fleetParkings in ClusterParkingListActivity. A test, if any is written, only needs to confirm that startup still picks the same screen for each stored value.